The scope parameter in ResultCallbackHandler's second constructor, and the cast at its launch site, use the opaque type j3.u_2. Nobody reading it can tell it is a coroutine scope. They should name kotlinx.coroutines.CoroutineScope, consistent with sibling classes, so the code states its intent.

Today the kind 1 constructor of ResultCallbackHandler takes a j3.u_2 and stores it in the Object field source. Later it casts source back to j3.u_2 and hands it to j3.w_2.s together with an ImageLoadCoroutine built from prefsState, context, the uri, errorState and messageState. The value plays the role of a coroutine scope, but the type name gives no hint of that. I am switching both the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. InvitePage, ExportStatusContent and CoinsClickAction get the same treatment, so the scope passes between these classes under one readable type.

Behaviour should stay the same. The field is still an Object, and the launch arguments (null, null, the coroutine, 3) do not change. One thing I still need to check is that j3.w_2.s accepts a CoroutineScope and that every caller of this constructor already passes one. Otherwise the cast could fail at runtime. A test should confirm that a kind 1 callback still launches the image load on the given scope.